The code base is full of casts that the compiler already knows are unnecessary. In the co-driver list click listener, every lookup into the adapter's session list is wrapped in a cast to ArrayList<UserSession>, and similar redundant casts sit around DAO lookups, event stream values, sync models and the application component in many other files. They produce compiler warnings, add noise to every line, and hide the casts that really matter. We want these redundant casts gone, and any imports they alone needed dropped, with no change in behaviour, so that the build is quieter and the code reads plainly.

Right now CoDriverListAdapterClickListener reaches into adapter.text in three branches: the "make driver" branch, the "view co-driver" branch, and the else branch that builds a LogoutDialog. Each time it writes (adapter.text as ArrayList<UserSession>)[position] before reading userPrefs.userServerId or androidAccount. In CoDriverListAdapter, text is indexed as text[position].userPrefs.userServerId with no cast, so it is probably already typed as a list of UserSession. That makes the cast a no-op the compiler flags as useless. The only thing the UserSession import does in this file is support those casts.

The fix is simply to index adapter.text directly and delete the UserSession import. I considered widening the effort and caching adapter.text[position] in a local per branch, since it is read twice in the first two branches. That would tidy things further, but it changes structure beyond the warning cleanup. I'd rather keep this sweep mechanical so reviewers can check each edit at a glance. I leave the cast of dialog.appComponent to ApplicationComponentImpl alone. In CoDriverListAdapter that same property is cast only to ApplicationComponent to reach userUtils, which suggests this cast may be redundant too. I still need to look at the declared type of dialog.appComponent before touching it.

The same pattern runs across the project, so the other files get the same treatment:
- userDao.getByServerId no longer needs "as User?".
- The vbusConnectionChangedEvents and vbusChangedEvents values lose their event-type casts.
- Sync classes drop casts of models, updateList entries, dao and the response body.
- Imports that become unused go with them: ApplicationComponent, VbusChangedEvent and VtResponseBody.

One caution is that some comments describe a cast that throws. For example, the comments on the vbus stream values say a wrong type throws there. Once the cast is gone those comments may overstate things, and they deserve a second look rather than a silent pass.

Since the intent is behaviour-neutral, the test is that the project compiles with fewer warnings. A UI or unit test on the click listener should confirm three things for a chosen position: the right ACCOUNT_NAME, the right formatted dialog title, and the right account for the logout dialog.